The JMX collector fails on tabular attributes whose rows are indexed by more than one column. For every index value it looks the row up using that value alone, and it also demands a "value" item in each row. Tables with composite keys, or with no "value" item, break the report. Every row of such a table should be rendered.

For each row key list of a TabularData, the code loops over the key's elements. It calls table.get(new Object[] { key }) with a single element. With a multi-column index that lookup does not match the TabularType's index, so it fails or returns nothing. The code then calls valuedata.getCompositeType(), valuedata.get("value") and rowType.getType("value"), and the results are thrown away. Their only effect is to fail when the row has no "value" item. A one-column table with a "value" item happens to work, which probably explains why this went unnoticed.

The fix is to look the row up once, before the inner loop, using the whole key via keys.toArray(), and to drop the "value" probing. I keep the per-key loop that emits one cell per index column, so the table shape stays the same. Each cell still shows formatAttrValue(valuedata). The test registers an MBean with a two-column index ("a", "b") and no "value" item, then checks that "<li>b: y1</li>" appears in the output.